The same job, turning a URL or id into a key, is done through several different hash helpers from different packages across the app. The theme list, download-state checks, image caching, download notifications, the APK download manager and the wallpaper bubble counter each use their own. Nothing guarantees these helpers agree. That matters because one component writes a file or key and another looks it up. Every place should derive these names the same way, so themes, downloads and notifications stay matched up.

In this adapter a theme package is expected at the theme resources dir, then the remoteId, then the hash of the url plus ".amr". When that file is missing, the fallback is the hash of the remoteId plus ".amr". `themeId` is also derived by hashing `info.url`. All of these go through a `UrlHashUtil.hash` from one package. `DownloadStateThread` builds the same kind of ".amr" path with a `UrlHashUtil` from another package, and `TopTabStateReceiver` compares keys made by yet another `HashUtil`. `BaseDetailsActivity` and `WallPaperDownloadCallback` call helpers whose names are unclear. If any two of these differ, a theme this adapter marks as "use" could look undownloaded elsewhere, and a notification started under one key could fail to cancel under another.

I am moving every call site to one helper, `Md5Hash(...).getHash()` from the cma cache package, rather than picking one of the existing `UrlHashUtil` variants. That way no module depends on another module's private utility, and the algorithm is named at the call. In this file that means the import plus the three path builds and the `themeId` calculation. Each of the other files needs the same replacement.

One risk is files and preferences already on disk. If the new helper's output differs from any old helper for the same input, existing ".amr" files, cached ".jpg" previews and bubble counts would stop being found. I need to confirm the old helpers produced the same MD5 hex form, or else plan for re-downloads. I also need to check how `Md5Hash` handles a null url or remoteId. Tests should pin the hash of a fixed string to a known value. They should also check that the adapter's path and `DownloadStateThread`'s path match for the same url, and that `startNamedNotification` and `cancelNotification` use equal keys.